The RecyclerView adapters use unclear parameter and local names such as `c`, `context2`, `i` and `inflate`, plus raw layout numbers like -2 and 16. This makes them hard to read and review. The goal is to give them clear, conventional names and named constants so the code explains itself. Behaviour must not change in any way.

In EffectAdapter the constructor takes `Context c` and assigns it to the `context` field without `this.`. `onCreateViewHolder` calls its second argument `position`, but RecyclerView passes a view type there, so the name misleads anyone reading `inflateViewHolder`. The service poller builds an Intent into a variable named `i`. I'm renaming these to `context`, `parent`/`viewType` and `intent`. Because the constructor parameter now shadows the field, the assignment has to become `this.context = context`. The inflater should also come from the parameter, which gives the same result. The poller keeps the same logic: it checks `ImageCreatorService.finished`, dismisses the dialog, puts `themeManager.getSavedTheme()` under "selected_theme", and otherwise reposts every 100 ms.

I'm doing the same sweep in the sibling adapters so they match. In VideoListAdapter2, PhotoListAdapter and ThemeListAdapter, names like `context2`, `imageLoader2` and `items2` become plain names with `this.` assignments. `inflate` becomes `view`, and `i` in `bindPhoto` becomes `position`. The raw -2, -1 and 16 become `WRAP_CONTENT`, `MATCH_PARENT` and `Gravity.CENTER_VERTICAL`, which needs the `Gravity` import. I'm keeping every comment accurate and changing no logic. The main risk is a shadowed field that is left unassigned, so I'll check each constructor. A quick check should confirm that each adapter still inflates and binds exactly as before.